Gauge's fields are named backwards: the field called `value` holds the maximum, and the current value lives in `currentValue`. A comment has to warn readers about this. Gauge also overrides the item command listener setter under the name `addItem`, not `setItemCommandListener`, which is the name callers expect. I want clear field names and the standard method name, with getter and setter behaviour unchanged.

Right now `setMaxValue` writes into the field `value`, and `getMaxValue` reads it back. `setValue` and `getValue` use `currentValue`, which starts at 0. The behaviour is correct, but the naming is misleading enough that `getValue` carries a comment explaining the swap. I'm renaming the fields to `maxValue` and `value`, keeping `value` initialised to 0, and dropping the comment because the names now speak for themselves. In the setters I write through `this.` because the parameters share the field names. Nothing observable changes: `getValue` still returns the last `setValue` argument, or 0 by default, and `getMaxValue` still returns the last `setMaxValue` argument.

The override currently named `addItem(CommandListener2)` becomes `setItemCommandListener`. It keeps the same owner check before it and still delegates to super. That only compiles if Item's method is renamed the same way, so Item and every caller of `addItem` with a listener need updating in the same change. The `@Override` annotation will catch any mismatch. I'm leaving the owner check and its exception as they are; the message looks like it deserves a separate look.

Tests should pin down both round-trips, the default current value of 0, and that calling `setItemCommandListener` on a Gauge goes through this override and reaches Item.